The binding classes' convenience methods (`inflate` and `bind` without a component argument) fetch the default binding component through `DataBindingUtil.i()`. That is an unclear name, not the documented accessor. These methods should use the proper, readable default-component call, so the bindings are understandable and consistent with the data binding API.

In this binding class, the one-argument and three-argument `inflate` overloads and the single-argument `bind` each delegate to the overload that takes a component. Each supplies `DataBindingUtil.i()` as that component. The name `i` tells a reader nothing, and it probably depends on an accessor that does not match the library's public `getDefaultComponent()`. The delegation itself is fine. Only the call that supplies the default component needs to change, so I'll swap it for `DataBindingUtil.getDefaultComponent()` in all three places and leave the parameter forwarding, annotations and deprecated overloads as they are.

The same pattern repeats across many bindings, such as `ItemPickTicketBinding`, `ActivityMemberBinding` and `FragmentChoiceBinding`, so I'll apply the identical replacement everywhere. I'll then search the project for any remaining `DataBindingUtil.i()` calls. A test should check that inflating and binding through the convenience overloads still returns a binding for the expected layout, and that attachToRoot and a null root behave as before.